AdManager.init builds its ad networks only on the first call and keeps them for good. If a later call comes from a different application context, the old networks stay bound to the stale one. Init should rebuild the networks whenever the application context changes, so each application gets networks wired to its own context.

Today init creates the DisplayAdsManager from context.getApplicationContext() only when networks is null. After that, every call returns the cached instance no matter which context it gets. That breaks when the application is replaced within one process, which probably happens across Robolectric tests. The new BannerAdsTest starts a fresh app per test and calls AdManager.getInstance().init(app). The singleton would then hand back networks tied to the previous application. They would also have started their SDKs under the consent answer and ad config seen at first init. AdConfig now reads both ConsentManager and App.controller().configProvider, so that answer and config can differ per app.

I'll keep the application context in a field and rebuild when networks is null or the stored context is not the same object as the new application context. It is an identity check, not equals. Calls with different activities of the same app still reuse the instance. I'm not adding a reset method, because callers would have to remember to call it. A test should show two inits from one application give the same instance, and a new application gets a new one.